The sticker screen's code is hard to follow because its names mislead. The banner helper takes a parameter called strPLt that actually carries the banner size (the screen passes "100"). The frame-list callback names its second argument requestType, though it holds a result code ("-1" or "-2"), and names its last int errorCode, though it probably holds a total count. The view lookups also use redundant casts and an unclear local name. Readers should be able to trust these names, matching the clearer naming being adopted across the other screens, with no change in behaviour.

Today showAd(Activity, String strPLt) checks the remote ad status and, depending on AdManager.bannerPlatform being "1" through "4", hands strPLt unchanged to loadFbBanner, loadAdmobBanner, loadAdManagerBanner or showBanner. The only caller here passes "100", so the string is a banner size selector, not a platform. The name strPLt suggests "platform", which is exactly the wrong idea next to a variable that really is the platform. I'll rename it bannerSize, the same name the sibling screens' banner helpers are moving to, so the four forwarding calls read consistently across the app.

The frame loader callback is the more dangerous spot. onResult currently declares (status, requestType, message, arrayList, errorCode). The body compares requestType against "-1" and "-2", and the existing comment already says "-2" means a server error and "-1" an unauthorised request, so that argument is a result code. Meanwhile the trailing int is named errorCode even though the string code is what carries errors; it is probably a total count. Anyone later reading errorCode as the error would branch on the wrong value. Renaming the second argument to code and the last to total makes the body match the comment. Parameter names in an overriding method don't have to match the interface, so this doesn't touch the FrameLoader contract, but the interface's own parameter names still need a look to be sure "total" is the right meaning.

In onCreate the top Qureka views are fetched with explicit casts. findViewById is probably generic in this project's activity base, so the casts add nothing; I'll drop them and rename ivQtopQureka to topQurekaImage, matching the name used in the other frame screen. rlTopQureka already reads fine and stays.

I considered broader cleanup in the same pass, for example folding the repeated platform dispatch into a shared helper, since several screens carry a near-identical copy. That would be a behavioural refactor with its own risk and review burden; this pass is meant to be a pure rename so it can be verified by reading. The dispatch logic, the customBannerPending flag set before showBanner for "4", the background tint and the exception swallowing all stay as they are.

Edge cases are essentially none, since only identifiers change. The one thing to check is that every use inside each method is renamed together, so the "-2" branch still calls connectionHelper.showMessage and "-1" still shows the unauthorised alert. A test, if any, should pin that showAd forwards its string argument untouched to whichever loader the platform selects, and that onResult with status "1" and code "-1" or "-2" leaves the list alone and surfaces the message the same way as before.